The process-reset routine in FreshProcess, which runs before each fresh start, clears the application-wide view model store through the application instance. The shared singleton state and box live data can still carry stale values across a reset. Resetting should drop exactly those shared state holders, so the next run starts clean, without relying on the application object.

FreshProcess resets static state one field at a time: the KV service, the image load service, the session manager, the flow reporter and the heartbeat manager. The exception is shared UI state. For that it calls NBApplication.getIns().getViewModelStore().clear(), which reaches through the application object and wipes every view model in the store. That couples the reset to the application instance. It also probably leaves singletons held in static fields untouched, such as NBSingletonStateLiveData.sSingleton and NBSingleBoxLiveData.sSingleton. Clearing the store does not null those fields, so stale live data can survive a reset.

I am replacing the store clear with nulling those two static singletons directly. This matches how the rest of the method already works. It also lets me drop the NBApplication import. I still need to check that both classes create their singleton lazily when the field is null. If they don't, the first access after a reset would fail. I also need to confirm that nothing else relied on the store being cleared. A test should run the reset and then check that each accessor returns a new instance with no old state.